On a phone-sized screen (360×640 dp), the 种畜登记录入 screen, reached from 种畜录入 and then a farm, does not lay out properly. The map should fill its frame exactly, sit wholly above the bottom edge of the screen, and have the 全屏 control over it. Tapping 全屏 should open the farm's full map with the farm's name. The 已登记种畜 count should appear right beside its label and within the visible screen. At present keepers on small phones cannot see or reach the map and the count, so the screen is hard to use for registering livestock.

The entry screen, BreedingLivestockEntryActivity, binds a model that gives the farm name and a seed-stock count. Its layout has a frame, flMap, that holds mapView, a 全屏 control tvFullScreen, and a label tvNumberOfBreedingAnimals with a count view as the next sibling. On a 720×1280 px window (w360dp-h640dp at xhdpi) I expect one or more of these to fail. The map may not match its frame's top or height. The count may sit away from its label or below the bottom edge. The 全屏 tap may not carry the farm's CowFullMapEntity as "pastureInfo". Some of this probably comes from the layout XML, where the heights may be fixed or the map may not be set to match its parent. I still need to check the layout file before I settle on the fix.

I would rather correct the layout itself so it fits a phone than add code that measures views at runtime and moves them. A layout that works at this size should also work on larger screens. If the page is too tall, it may need to scroll, or the map's height may need to be limited so the count stays visible. Both of those choices touch the layout and possibly the activity. I need to confirm which files change once I have read them.

The test follows the same route a user takes. It signs in, grants location permissions because the map will ask for them, taps 种畜录入 on the hub, and opens ChoosePastureActivity from the intent that was started. It waits until the ChoosePastureAdapter has rows, then measures and lays out the root at 720×1280 so the first row's view holder exists, and taps that row. It then builds the entry activity from the next intent and waits for the model to bind. After executePendingBindings it measures and lays out again.

The assertions check a few things. The map must have a height greater than zero and the same window y and height as flMap, and its bottom must be at or above 1280. The count view, the label's next sibling in the same parent, must show getSeedStockCount() and pass the existing beside() helper. I measure and lay out a second time before reading the count's position, because the bound text can change its size. The count must then be taller than zero and end at or above 1280.

Last, tapping tvFullScreen must start an intent whose CowFullMapEntity under "pastureInfo" has the model's farm name. That ties the 全屏 control to the right farm and not to some default.

There are edge cases. The map view may report zero height under Robolectric if it only sizes itself after a native callback, so the layout has to give it a real height from its frame. A long farm name or a large count could push the count onto a new line, and beside() should catch that. Finding the count by its sibling index depends on its place in the layout, so the count has to stay directly after the label.